The main activity is cluttered with bare numbers that hide their meaning. The API level 23 appears in the permission checks and on the permissions callback. The order type 117 is passed when the user opens the water mall. The notification id 23 is used to clear the update notification on exit. On top of that, a method name is misspelled ("Yse"). The same literal 23 stands for two unrelated things, so someone maintaining the update notification could break the exit cleanup without noticing. Replace these literals with named meanings and fix the misspelling. Behaviour must stay exactly the same.

Today ACT_Main compares AndroidUtil.getSystemVersion() against the literal 23 in two places. One is the camera permission check for scanning. The other is the location permission check for the water machine search. The onRequestPermissionsResult override is also annotated with @TargetApi(23). When the mall is opened, the activity calls putExtra("orderType", 117). On exit it calls UpdateApkService.notificationManager.cancel(23). The update dialog helper is named initResultYseDialog. Nothing here is wrong at runtime, but the numbers carry no meaning on their own. The two 23s are a coincidence: one is Android M, the other is the id UpdateApkService uses when it posts its notification.

That coincidence is the real hazard. UpdateApkService already keeps its id in NOTIFICATION_ID, but the field is private. So ACT_Main copied the number instead of referring to it. If the service's id ever changes, the exit path silently stops cancelling the notification. I'll widen NOTIFICATION_ID to public in UpdateApkService and reference it from ACT_Main. That is better than adding a second constant in ACT_Main or in a shared constants class, because the service posts the notification and should own the value. Making the field public adds no coupling that wasn't already there: ACT_Main already reaches into the static notificationManager.

For the API level I'll use Build.VERSION_CODES.M, which is exactly 23. That means importing android.os.Build. The comparison stays >=, so devices on M and above still get the runtime permission checks, and older devices still skip them. The @TargetApi annotation gets the same constant.

For the order type, the project has a constants package. I'll reference ConstantValue.ORDER_TYPE_MONEY_BUY there and import com.elmera.ewater.constant.ConstantValue. I need to confirm that this constant exists and equals 117, or add it. If the value differs, ACT_WaterMall would read a different order type and the mall would behave differently. That is the one place where the refactor could quietly change behaviour, so it needs a look.

The rename of initResultYseDialog to initResultYesDialog touches both the private declaration and its single call site in the version check. ACT_AboutUs has the same misspelled method and a resultNoDoalog field, so I'll fix those there too for consistency. Its ToastUtil.showToast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT is that value, so I'll switch to it. Since the method is private, nothing outside the class should break.

Tests can be light because behaviour should not move. First, ConstantValue.ORDER_TYPE_MONEY_BUY should equal 117. Second, UpdateApkService.NOTIFICATION_ID should be the id used both to post and to cancel the update notification. Beyond that, a manual check is enough. On an API 23+ device, tapping scan or search should still prompt for the camera or location permission. Exiting during a download should still clear the notification.